The height sync dialog crashes when Save is tapped with something in the reference field that is not a number. This can be a lone "-" or "." or a half-typed value. The only check today is that the field is not empty. Such input should simply be ignored: the stored pressure or height offset stays as it was, and the dialog closes normally with the rest of its settings saved. Separately, the comment on the QNH calculation gives a wrong example for the sign of H_rel and the resulting factor. It should be corrected so the formula is not misread.

In the Save handler, the code only checks that `et_dH` is non-empty and then calls `Double.parseDouble` on its text. In the barometric modes (`rb_H_bar` or `rb_H_bar_ist`) the result goes through `F.toP` into `gps_Map.Po` and `cur_H_bar`. In the other branch it goes through `F.toH` into `gps_Map.dH`. A string like "-", "." or "1e" passes the length check but makes `parseDouble` throw `NumberFormatException`. Nothing catches it inside `onClick`, so the app goes down. The existing comment even says the field must parse as a double, but nothing enforces that.

I could add a regex check or tighten the input type, but a numeric input type still lets through a lone sign or point, and a regex would have to track what `parseDouble` accepts. The simpler choice is to wrap the body of the length check in a try that catches `NumberFormatException` and ignores it. In each branch the parse runs before any assignment, so a failure leaves `Po`, `cur_H_bar` and `dH` untouched and there is no half-updated state. The `type_H_ist` handling comes after the if, so it still runs, and the dialog still closes. I'm only catching the parse exception, not everything, so real bugs still surface. Whether `F.toP` or `F.toH` can throw for other reasons probably needs a look, but that is outside this fix. I'll change the comment to say that non-numeric text is ignored.

I'm also fixing the QNH comment in the sync button handler. H_rel is minus the terrain height, so the example should use −1000. That gives 288.15/294.65 ≈ 0.9779, and raised to −5.2558 that is about 1.1244. The old example's factor doesn't match the formula. Tests should enter "-", ".", "abc" and a valid number in both modes. Invalid input should leave the stored values unchanged with no crash and the type still saved. Valid input should update them as before.